Logging across the app goes through several different wrappers, each imported from its own package (logging, log, w4). Each of these is a separate `Logger` class. Consolidate every call site, including the stocks marketplaces fragment's error logging, onto one standard logging library so behavior and configuration are consistent everywhere.

In StockMarketplacesFragment, the error branch of the state handler passes the throwable from `StockMarketplacesViewModel.State.Error` to `Logger.e`, imported from `logging.Logger`. Other modules do the same through `log.Logger` or `w4.Logger`. That is why the migration covers every call site at once and not only this fragment. Timber is the target: it accepts the same shapes the existing calls use (a bare throwable, or a format string with args), so each call can be swapped one for one. Wrapping the old loggers would only keep the split alive.

Here only the import and the single `Timber.e(state.throwable)` call change. The ActionSuccess and item-list branches stay as they are. This probably relies on a Timber tree being planted at app startup, which still needs checking, otherwise these errors go nowhere. A test could plant a capturing tree, push an Error state, and assert the throwable is logged at error level.